CustomToast compares against bare numbers: API level 17 in setGravity and 0 and 1 for duration. Readers must know these mean Jelly Bean MR1 and Toast's short/long lengths. Express these checks through the named Android constants so intent is clear, with behaviour unchanged.

Today setGravity carries @TargetApi(17) and only converts gravity with Gravity.getAbsoluteGravity, using the configuration's layout direction, when SDK_INT is at least 17. The duration setter maps 0 to 2000 ms, 1 to 3500 ms, and otherwise keeps the caller's value. The numbers are correct but opaque. The same cleanup is happening across the project: ToastCompat, BitmapUtil, FileUtils, WeexNontitleWebActivity and BottomDialog are all swapping raw literals for named constants.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both the annotation and the runtime check, since they must stay in sync. For duration I'll compare against Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1, so the mapping does not change. The file may need an import for android.widget.Toast, which still needs a look. A test should pin down that short maps to 2000, long maps to 3500, other positive values pass through, and gravity resolution still applies only at API 17 and above.